The parsed packet items for membership events expose generic field names such as index, kind, text and name. In practice these hold a user id, a permission level and a nickname. Callers have to remember that mapping, and comments have to explain it. Give the fields names that say what they hold, so the member list and related screens read correctly.

In GroupMemberListActivity, the permission handler filters on item.id against groupIndex. It then calls memberAdapter.updatePermission(item.index, item.kind), and a comment is needed just to say that index is the member and kind the level. The accept handler builds a MemberItem from item.index, item.name and item.level. The cause is in PacketParser. TypedItem, CodeItem and SensorLevel carry positional names left over from parsing v[1] and v[2], and the parser only casts, decodes or maps those values, so the names only mislead.

I'm renaming the fields to userId, level and nick rather than wrapping them in accessors. The classes are plain public-field holders, and a rename lets the compiler find every caller. The constructors and parse methods change to match, and so do the uses in ChatListFragment, GroupFragment and GroupListFragment. Behaviour has to stay identical. The rest of the project still needs a check for other readers of these fields, since Serializable items may be kept or passed around elsewhere. A test should confirm that parseTypedItem and parseCodeItem map v[1] to userId and v[2] to level or nick.